For multi-dimensional arrays, taking a row (a sub-array element) and asking for its size or cloning it with a default value fails. Nested rows are now held as plain value arrays, not as array expressions. Row size and row cloning should work again for nested arrays of any depth.

In ArrayExpressionElement, both cloneAs and getSize handle the array-element case (expressionType below zero) by casting the result of getElement(context) to ArrayExpression. That used to hold when rows were expression objects. DefaultArray now stores evaluated values. getArrayValue builds each row as a fresh Object[], and cloneAs in DefaultArray wraps raw Object[] children on the fly. So getElement now probably hands back an Object[], and the cast throws a ClassCastException. Scalar elements take the other branch, and I leave that path as it is.

I will follow the pattern DefaultArray.cloneAs already uses. I wrap the raw row in a new DefaultArray built from the Object[], getDimension() and expressionType, then delegate cloneAs or getSize to it. The other option is to make getElement return an ArrayExpression. I avoid it because other callers, such as ArrayVariableElement's writes through the source array, probably rely on raw values. I still need to confirm that getDimension() on the element gives the row's dimension and not the parent's. A test should build a 2D or 3D array, check the size of a row, clone a row with a default, and confirm that the result has the right shape and values.